Short toasts across the app are shown through ToastUtils methods with opaque one-letter names (C, D, B), so call sites do not say what they do. We want every short toast, including those in CollectionFolderDialog, to go through a readable short-toast call, with no change in what the user sees.

In CollectionFolderDialog two spots raise a short toast. One is the "暂不支持移动至%s" message when a folder is full and mode is 1. The other is "收藏夹创建数量已达上限" when allowCreate is false in onCreateClicked. Both call ToastUtils.C. The name says nothing about duration or intent, and other call sites use D for Kotlin strings and B for resource ids. I am moving all of them to ToastUtils.showShort. It is overloaded for a String and for a string resource id, so one name covers the C, B and D cases.

The control flow in both handlers does not change. The click is still tracked with SensorsDataAutoTrackHelper.trackViewOnClick before the early return, and the create path still leaves the dialog open without sending event 50020233. I still need to check that showShort really gives the same short duration and main-thread behaviour as C. I also need to sweep the remaining files for leftover calls before the old names go away. A test should check that these two branches still show the same text and still return early.